The WebView-based download source is built on library types whose names are unclear, such as f_2, b and m.c.b, so nobody can tell what the stream contract is. It should read as an ordinary RxJava 2 stream, so it fits the rest of the networking code, which is moving to Retrofit, OkHttp and RxJava names.

WebViewDownloadObservable currently extends a class called f_2 and overrides a method b that takes a b<? super MediaInfo>. It hands that subscriber to WebViewDownloadCallback, which calls a(...) to emit the MediaInfo and then onComplete. These names match the Flowable shape, where subscribeActual receives a Subscriber and the emit call is onNext. I'll rename the class to extend io.reactivex.Flowable and override subscribeActual(Subscriber<? super MediaInfo>). The body stays as it is: it builds the WebViewLoader, sets the listener and reports progress 0. I'm not introducing a custom Observable, because the existing callers already expect the backpressured Flowable type.

WebViewDownloadCallback has to change alongside it. It should hold a Subscriber, call onNext on both the success and error paths, and swap the config submit chain to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A test should check that one MediaInfo arrives, then completion, on both paths, and that progress starts at 0.